The click handler in the switch settings dialog keeps its current switch in a one-letter local, `s`. Readers have to trace back to see that it means either the map switch or the push switch. This makes the guards against clicks during animation, and the flip of the open state, harder to follow. The variable should have a descriptive name, and behaviour must not change.

In the click listener, a local `SwitchView s` is set to `openSwitch` in the `R.id.a2` branch and to `pushSwitch` in the other branch. It is then used to ignore clicks while `animating` is true and to compute `newState = !s.open`. The name says nothing, and the same tidy-up is happening in the overlay classes, where short locals like `s`, `g`, `l` and `dp1` get real names. I am renaming it to `switchView`. It is declared once and shared by both branches, so every use has to change together. I am not splitting it into two branch-local variables, because that would reshape the method for no gain. A pure rename is easier to review.

There is no behavioural change. The null check on the current device, the animating guards, the busy check that applies only to the map switch, the comparison with `robotInfo.saveMap`, and the immediate `pushSwitch.setOpen(newState)` all stay exactly as they are. There is no new logic for a test to pin down. It is enough that the code compiles, and a quick manual check that both switches still toggle, and still ignore taps mid-animation, confirms nothing slipped.